Several files import `app.bonus3` types under local aliases, such as `PeriodicUpdater` imported as `UpdateScheduler` in `CouponsViewModel`. The same class then goes by different names in different files, which makes searching and reading harder. Each type should be referred to by its real name everywhere.

In `CouponsViewModel`, `app.bonus3.PeriodicUpdater` is imported as `UpdateScheduler`, and `couponsState` is built with `UpdateScheduler(::updateCoupons)`. Other files do the same thing with their own names. `BadgeCountSettingsItem` shows up as both `BonusesBadgeCounter` and `BonusBadgeCounter`. `TournamentPresentItemFactory` shows up as `TournamentPresentMapper`, and `BonusListFragmentProvider` as `BonusListScreen`. Anyone grepping for the real class misses those uses, and the aliases suggest types that do not exist.

I am dropping the alias on each import and using the real name at every use site. That includes the KDoc comments in `AppFactoryModule` that mention the old alias. Parameter and property names like `bonusesBadgeCounter` and `tournamentPresentMapper` stay as they are, so callers using named arguments are not affected. Behaviour does not change, so there is nothing new to test beyond making sure the project still compiles. I still need to check each touched file for a clash with another import of the same simple name, since only the alias was keeping them apart. For example, `ProfileMenuViewModel` still imports `BadgeCountProvider` under an alias, and that one is out of scope.